When a page is opened and the caller saves a scroll position for it right after the open call, the built page ignores that position. The background build starts too early to see it. The page should open at the scroll position the caller just saved.

Right now the method increments mCreateCounter, builds a CalcPage from the stack item and starts a BackgroundThread at once. That thread runs calcPage.calcNormalPage() and then, unless mCreateCounter is still above zero, calls openPageNormal. Because the thread starts inside the call, the calculation can read the page's state before the caller, still on the main thread, has stored the scroll position it wants. This is a race, so the position may or may not be picked up.

I'll build the thread as before but start it from a Runnable posted to mHandler. It then starts only after the current main-thread work finishes, so anything the caller sets right after opening is already in place. This assumes mHandler posts to the main looper, which I still need to check. I prefer this to changing every caller to pass the position in, because those callers stay as they are. The start(true) argument and the counter check stay the same. A test should open a page, set a scroll position immediately afterwards, and assert that the built page uses that position.